The random-question save path no longer matches the shared local database code. It reaches the write lock and the database through a form those objects do not offer, so the sync module does not build. It should use the same accessors as the rest of the engine, including the Java tests, while keeping its locking and transaction behaviour unchanged. Then saving random questions works against the one shared database.

Today saveRandomQuestions takes the lock through SyncDbLock.lock() and reaches the database through a `database` property on DatabaseHolder. The holder now exposes a single `@JvmStatic fun getDatabase()`, which returns `helper.writableDatabase`, and the lock object exposes `@JvmStatic getLock()`. Because these are functions, Kotlin does not let me read them as a `database` property. So every call site here must call them explicitly. That is the lock, the inTransaction check, beginTransaction, setTransactionSuccessful and endTransaction. I could add a `database` property alias to the holder instead, but that gives two ways to reach the same thing. The Java test helper already calls DatabaseHolder.getDatabase(), so I keep one accessor and change the callers.

The logic itself stays as it is. The lock is still held for the whole delete and reinsert. When a transaction is already open, rows are written without starting or ending one, and exceptions go to the caller. Otherwise the work runs in its own transaction, a failure is only logged, and endTransaction runs in finally. Each call now goes through getDatabase(). SQLiteOpenHelper probably hands back the same cached writable instance each time, so the transaction calls should all act on one connection. I could hold the database in a local val once, but that is not needed for correctness. Other callers of the old lock() or `database` forms probably need the same update, and I still need to look for them. A test should save a list of items with no transaction open, and again inside a caller's transaction. In both cases it should check that the group's rows in t_record are exactly the given codes, with chapter id and name kept in extra.